When the settings screen is closed, its static handler keeps pointing at the destroyed activity. A late cache-size result can still arrive and touch dead views, and the screen is held in memory. Closing the screen should drop pending messages and release the handler.

The screen assigns a new anonymous Handler to the public static settingHandler, then builds CacheManager with it and starts calculateCacheSize, which reports back through that handler. Nothing clears the static field or the queued messages once the activity goes away. So the handler, and through it the activity, outlives the screen, and a result that arrives late is processed against a finished activity. I keep my own reference to the handler I created, ownHandler. In onDestroy I call removeCallbacksAndMessages(null) on it.

I null the static field only when it still equals my handler. If a newer instance of the screen has already replaced settingHandler, for example on recreation, I must not wipe out its handler. Since settingHandler can now be null, any other code that posts to it probably needs a null check, and I still need to look at how CacheManager holds and uses the handler. A test should destroy the activity while a calculation is pending and check that no message is delivered afterward. A second test should destroy an older instance after a newer one has started and check that settingHandler survives.